In the alarm marker click handler, the local variables that hold the formatted stay start and stay end times are named as if they were addresses. That makes the popup code misleading to read. Rename them so the names say what the values are, with no change in behaviour.

In AlarmMarkerClickListener, the handler splits the marker's content on commas. It shows field 8 as the address, and it formats fields 6 and 7 with DateFormatUtil.formatDuration. Those two results are stored in startAddress and endAddress, then put into popThreshold and popLongitude. The values are times, though: the same two fields, subtracted, give the stay duration. So the names are simply wrong. I'll rename them to stayStart and stayEnd. I'll leave the view fields popThreshold and popLongitude alone, even though their names are odd too, because they probably live on the owner class and are used elsewhere.

AlarmItemClickListener has the same block, and it should get the same rename so the two paths read alike. The other listeners are being tidied in the same sweep as well. Nothing changes at runtime. A test only needs to check that the popup texts still match the formatted fields 6 and 7 and their difference.